Several client tests still call rendering methods by readable names such as renderEndSky, getRendertypeTranslucentShader, tesselate and getLightColor. The rest of the suite calls the same classes by their m_-style names, for example m_76145_ and m_76188_. The readable names probably no longer line up with the methods the test classes expose or the mixins hook. Every call site should use the same method names the mixins target, so the end-sky tint, translucent-shader swap and fluid-light tests run the hooked code paths and compile against the current classes. The expected values and assertions should stay the same.

Right now MixinsTest checks the End sky tint by calling renderer.renderEndSky. It checks the brine shader swap through GameRenderer.getRendertypeTranslucentShader. It checks fluid lighting through LiquidBlockRenderer.tesselate and compares against LevelRenderer.getLightColor. Yet in the same test the fluid states already use m_76145_ and m_76188_. So the classes the tests build against probably expose these methods under m_-style names, and the mixins probably inject into those names. If that holds, the readable calls either fail to compile or never reach the hooked method. In both cases the assertions on skyColor, the shader color and renderer.light would not prove anything about the mixins.

I will rename each call and leave the arguments and assertions as they are. renderEndSky becomes m_109780_. getRendertypeTranslucentShader becomes m_172649_. tesselate becomes m_234369_. The static getLightColor becomes m_109541_. I could add readable wrapper methods on the test-side classes instead. But that adds a second name that can drift away from the mixin target, and the suite already calls these classes by the m_-style names elsewhere. REClientTest.endSkyVertices also calls renderEndSky on a new LevelRenderer, so it needs the same rename to m_109780_. Other tests or helpers that still use the readable names need a search before I finish.

The expectations stay fixed. A tinted sky should give 0.4 for the three color channels with alpha 1.0, and the shader color should be restored to all ones. With enableEndSkyTint turned off, the sky color should be all ones, even after RenderSystem.setShaderColor is set to 0.5. The brine shader should come back from the translucent-shader getter, and null should come back once REShaders.END_BRINE_SHADER is cleared. Liquid void should render FULLBRIGHT, and brine should use the level's normal light value. The finally blocks still reset the config flag and the shader field, so the edge cases stay isolated.